The progress statistics model has misleading field names, and they keep causing confusion. The field called "total" holds only the current period's progress. "target" holds the progress across all records. "remaining" holds the goal's overall amount, and "current" holds the per-period goal. Anyone reading the progress calculation or the screens that show it has to translate each name back to what it really means. The fields and their accessors should be named for what they hold, and every caller should be updated, with no change in behaviour.

In ProgressManager.fillProgressInfo, the setter named setTarget receives getCurrentValue over all records, and setTotal receives getValueInRange for the current period only. For breakdown goals, setRemaining receives getTotalNumber minus getInitValue, which is the whole amount to achieve and nothing that shrinks. setCurrent receives either the per-period attribute or the dynamically adjusted average. The code is correct, but its comments have to explain that target means all-time progress, and the arithmetic in updateAverageProgress ("target minus total") reads like nonsense. I will rename the four pairs to unit progress, unit value, total progress and total value, and fix the Chinese field comments and the Javadoc to match. I prefer renaming over adding comments at each call site, because the screens already use local names like outputUnitProgress and remainingValue, which shows the wrong names are what misleads people.

This is a pure rename. Every caller has to move with it: ProgressManager, GoalDetailActivity, HistoryListAdapter, TodayGoalAdapter and UntrackedGoalAdapter. The fields are package-private, so I still need to search the package for any direct field access. The non-breakdown branch still zeroes total value, completed, percent and unit value. A test should pin the mapping with the worked example: total value 100, total progress 30, unit progress 5 and count 5 should give a unit value of 15.